The profile screen needs the user's full friend list from the server, but the contact manager only offers it through the raw SDK value callback. The screen works with progress callbacks (pre, success, error), so fetching friends there is awkward and doesn't match the other profile requests.

Today `loadFriendList` in `ContactApiManager` takes an `HIMValueCallBack<List<UserEntity>>`. It asks `HIMManager`'s `friendShipManager().queryFriendList` and converts the `HIMContacts` results into `UserEntity` objects. The profile screen's requests, such as loading the user detail, blacklisting and deleting a friend, all take a `ProgressCallback`. A friend-list call should look the same. I'll add a thin wrapper that takes a `ProgressCallback` and delegates to `loadFriendList`, so the query and conversion logic is not duplicated. Its `onSuccess` goes to `setSuccess`, and its `onError` goes to `setError` with the code, the message and null data.

`onPre` fires synchronously before the request starts. I still need to check that `setSuccess`/`setError` also drive `onComplete`, because the profile screen dismisses its dialog there. The profile screen's other calls are moving to the renamed manager methods at the same time. The friend-list use there probably needs wiring too.

A test should pin down three things:
- `onPre` runs exactly once, before the result.
- A successful list is forwarded unchanged.
- An error passes its code and message through with null data.